The availability calendar no longer matches the shared date helpers and the vehicle calendar API model. The request it builds has to fill the API's unavailable-day-of-week field, because the old disabled-weekdays name is gone. It also has to use the relocated helpers for clearing time, converting dates and listing the dates in a range. The goal is that saving and loading a car's availability keeps working against the current model.

Right now `AvailabilityCalendar` imports `clearTime`, `dateToCalendar` and `getDatesInRange` from `util`. `getVehicleCalendarUpdate` fills `disabledWeekDays` with each chosen weekday converted to a one-day `DayOfWeekInterval`. When a vehicle calendar is applied, it builds the visible days by calling `getDatesInRange` as an extension on `calendarView.minimumDate`, passing the maximum date. The generic date helpers now live in `app.util`, and `getDatesInRange` there probably takes both bounds as plain arguments rather than being an extension. The API-specific conversions stay in `util`: `toDateUnixInterval`, `toCalendarDates`, `toDayOfWeekInterval` and `containsSameDay`. The model field has been renamed to `unavailableDayOfWeek`. So I only need to repoint three imports, rename the field in the update, and switch the call to the two-argument form, passing minimum then maximum.

I'll keep the split helpers rather than re-adding aliases in `util`. That way there is one definition of each. Whether `getThemeColor` still lives in `util` needs a look. A test should pin down a few things. The weekday list should end up under `unavailableDayOfWeek` as intervals where from equals to. A day converted with `toDateUnixInterval` should span exactly one day. The range should include both the minimum and maximum dates.